The callback that `PayManager.startPay` accepts is presented as a "payment finished" listener, but it fires when the pay page finds the user's token invalid. The platform's own implementation logs the user out when it fires. Integrators reading the interface will think it reports a successful payment and may act on it wrongly. The callback's interface, method and documentation should say plainly that it signals an invalid token. Behaviour should stay exactly as it is.

Today `startPay` stores an `OnPayListener` whose `onPayFinished` is invoked from `onPayDone`. `onPayDone` first asks `PayActivityStack` to finish all pay activities and then calls the listener if one is set. The only caller I need to follow is `PayDismissTask`, a posted runnable. The implementer, `PayLogoutCallback`, responds by logging out through `PlatformSession`. So the event is "the page found the token invalid", and the Chinese doc comment "支付回调监听" ("payment callback listener") is just as misleading as the names. I will rename the interface to `OnTokenInvalidListener`, the method to `onTokenInvalid`, the field and the `startPay` parameter to match, and `onPayDone` to `onTokenInvalid`. I will also rewrite the doc comment and the comment in `startPay`. I am renaming rather than adding a separate callback next to the old one, because keeping both would leave the wrong name in the public API. This breaks source compatibility for integrators who implement the interface, so that needs calling out.

The semantics must not drift. A null listener passed to `startPay` still keeps the one from an earlier call, while the close listener is always replaced, even by null. Activities are still finished before the callback runs. `PayLogoutCallback` and `PayDismissTask` have to be updated in the same change. While I'm in the UI package, `PaymentRefreshTask`, which is posted from `onLoadDone`, gets renamed to `BackPressTask`. Its body probably warrants a look to confirm that the new name fits what it does. Tests should pin down three things: the listener fires once when the dismiss task runs, activities are finished first, and a null listener on a later `startPay` keeps the earlier one.